The song search pager still reaches the HTTP client through opaque short names (a method `E`, callbacks `b` and `a`, and `response.a()` / `response.b`), unlike the Retrofit interface now used across the app. That makes it hard to read and tie to the library. The load should use Retrofit's ordinary call, callback and response API, and its paging and load-state behaviour should stay exactly as it is.

Right now `load` sets `loadState` to LOADING and calls `getSongs(query, page)` on the `ContentService`. It passes the result to `E` with an anonymous `s.f_2`. In `b`, a response whose `a()` holds true hands `response.b.data` to the paging callback with `page + 1` as the next key, then sets LOADED. Otherwise it sets ERROR. The failure hook `a` also sets ERROR. These names are unclear to anyone reading the class. The other files are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to follow. I add those imports, call `enqueue`, implement `onResponse` and `onFailure`, and read `isSuccessful()` and `body()`.

I keep the logic one-for-one. Paging still goes through `d.y.h_2.a`, and the services lookup stays `MainApplication.services.a(...)`. This change is only about the HTTP layer. I assume `body()` is non-null whenever `isSuccessful()` holds, which is the same assumption the old `response.b` access made. A 204 or empty body would still throw, as before.

Other classes that implement the callback (wallet, main activity, sticker and clip callbacks) are being changed at the same time. Any others left in the project still need a look. A test should pin down three things: a successful page delivers the data with key `page + 1` and ends LOADED, a non-2xx response gives ERROR, and a network failure gives ERROR.